The new-member VIP details screen no longer fits the data it is fed. Its course section expects a flat list, but the member course request now returns grouped courses. The copywriting and comment sections observe requests that have moved to other view models, and the item taps read fields the list beans no longer carry. The screen should again show member courses, copywriting demos and buyer comments, and should open the right detail page when an item is tapped. It should match the already-paid VIP screen, so both stay in step as the data layer changes.

Today the screen observes `mViewModel.vipCourseListResult` and adds the result straight into `courseList`, a list of `BlockInfoList`. The paid screen now treats the same result as groups, each with a `list` of courses, so the direct `addAll(it)` probably no longer type-checks. Copywriting is observed from `dictionaryViewModel.copywritingListResult` and requested through `dictionaryViewModel.getDictionaryNewsList()`. The paid screen asks its own view model for `getCopywritingList()`, which suggests that is now where this data lives. The lurebuy part calls `getLurebuyUserInfo()` in two places, once on `lurebuyViewModel` at start-up and once on `mViewModel` on every user info change. Those probably need a look too, because the comment list is what this section shows.

For the course list I flatten the groups the same way the paid screen does. Each course becomes a `BlockInfoList` whose `data` is a `BlockInfoItem` built from `course_id`, `title`, `author` and `cover`. A missing author becomes an empty string, so the adapter never sees null text. Groups with an empty `list` simply add nothing. I could have given the adapter a new item type for grouped courses, but keeping `BlockInfoList` means `courseListAdapter` and its layout stay as they are, and the two VIP screens share one mapping. The existing `data != null` guard in the course tap stays in place, though with a default `BlockInfoItem` it is mostly a formality.

The copywriting observer moves to `mViewModel.copywritingListResult` and the request becomes `mViewModel.getCopywritingList()`. The banner and pop requests still go through `dictionaryViewModel`, so that view model stays. Both lurebuy calls become `lurebuyViewModel.getCommentList()`: at start-up and again whenever user info changes, as the existing comment says it should refresh.

The two tap handlers currently pass half a dozen fields into `initPrivacyAgreementActionClickEvent`. These are `id`, `copywriting_type`, `data_type`, `locate`, and `substring`, `redirect_url` and `redirect_type` from `data`. The copywriting one also builds a "<type>_<suffix>" tag inline, with a try/catch around `data.id`. Several of those fields are probably gone from `BlockInfoList`, which now only adds `id`, `readCount`, `poem_id` and `read_count`. Rather than rebuild the long argument list against the new bean, I move each tap into a small callable action object that takes the activity and position. That keeps the privacy-agreement gate in the activity and puts what "open this item" means in one place. The paid screen can reuse it later. The purchase button gets the same treatment: the whole buy branch inside `isLogin` becomes one action call that takes the product list and the activity. The `isLogin` tag string after it stays unchanged.

Other things still need a look. The action classes must exist and reach `courseList`, `copywritingList`, `lastSelectPosition` and `from` through the activity, so those may need to be visible to them. The `BlockInfoItem` import is needed for the mapping. I should also check that nothing else in the file still refers to the removed dictionary copywriting or lurebuy user info results.

A test should pin down the flattening: two groups with two and one courses give three rows in order, and a null author comes out as "". Tapping a course or copywriting row after agreeing should open the detail for that position and do nothing on disagree. Tapping buy while logged in should hand the selected product to the same purchase flow as before. Start-up and a user info change should each trigger one comment list request.